The store's network callbacks for app details and subscription details are delivered on whatever executor Retrofit picks by default. That makes their timing inconsistent with the app's own main-thread handling, and tests that drive the main looper cannot wait for these callbacks reliably. The callbacks should reach the UI thread through the app's own handler, the same way in every store fetcher.

The StoreDetailsAPI interface builds its Retrofit instance from the base URL (with a trailing slash made sure of), the Gson converter and the shared OkHttp client. It sets no callback executor, so Retrofit falls back to its platform default. On Android that default posts to the main looper, but not through anything the app controls. The new store screen tests run under Robolectric against a MockWebServer. They wait for answers by idling the main looper in a loop, so every answer has to land on the main thread in a way the test can pump. I want all fetchers to hand their callbacks to the app's HandlerExecutor singleton.

I could wrap each callback by hand, but setting the executor on the builder is one line per fetcher and covers every call. AppLinkFetcher, SubscriptionsFetcher, StickerCategoryFetcher, StickerPackDetailFetcher and StickerPackFetcher need the same line. A test should open a store screen, let the mock server answer, and check that the details callback ran on the main looper after idling it.